Keyboard sync text from the TV arrives cut short whenever the typed text itself contains a comma: only the part before the first comma after the prefix reaches the listener. The full text is wanted. Separately, each poll's HTTP client stays open after its request ends, so connection resources pile up over time.

The keyboard-sync branch takes its text from tValues[1], which is presumably the reply message stMsgRc split on commas. If the user's text has a comma, anything after the second comma gets dropped before it reaches onCommandResultCallback with MSG_KEYBOARD_SYNC. The fix is to take everything after the first comma of stMsgRc with indexOf and substring. If there is no comma at all, text becomes null, so the existing null branch still handles that case. Empty text after a trailing comma comes out as an empty string. The later callback should pass this same text rather than reading tValues[1] again. I would rather not change the split, because other message types probably depend on it.

The request method returns false from its catch path and true at the end, and nothing there releases httpClient. A finally block that calls getConnectionManager().shutdown() covers every exit path. Tests should check that a reply like "prefix,a,b" yields "a,b", that a reply with no comma takes the null path, and that shutdown runs after both a failed and a successful request.